In MyBillAdapter, the convert method calls its MoneyDetail argument "user", though it holds one bill or money detail entry, not a user. The name misleads anyone reading how a bill row is filled. It should read clearly, and the rows must display exactly as before.

Right now convert takes a BaseAdapterHelper and a MoneyDetail named user. It fills the title, desc, money and time views from that object's getTitle, getAmount and getTime. The amount goes through MoneyUtils.formatPrice after dividing by 100d. The name user probably comes from another adapter's template and no longer fits. Since it is a plain parameter, I can fix it by renaming it to detail and updating every use inside the method. The method signature seen by callers is unchanged, so no other code needs to change.

This is a pure rename. I am not touching the setText calls, the view ids or the amount formatting, and the comment about hundredths still applies as written. A compile check is enough to confirm that every reference is updated. A test that binds a MoneyDetail with a known amount, such as 1234 shown as 12.34, should still pass unchanged.